The shared practice data collector, PracticeDataCollectionUtil, now exposes its single shared instance through an `instance` property rather than a `getInstance()` method. Its practice list, config info, training param and answer duration are now reached through explicit accessor calls. The debug practice fragment still uses the old access style everywhere, so it no longer builds against the collector. It should work with the new access style and behave exactly as before: same business type, timestamps, durations, category, stored list and "current/total" progress label. The other practice fragments need the same treatment.

Today PracticeDebugFragment reaches the collector through `PracticeDataCollectionUtil.getInstance()` in every place it touches shared state. In initPractiseStrategy it sets the enter business type to TYPE_DO_PRACTISE and stamps `startTimestamp`. The three places that call passDataToActivity build a label of `currentPractiseIndex + 1` over `totalPractiseIndex`. onQuestionFinish stamps `endTimestamp`. The list observer sets `category` to TYPE_ANSWER, zeroes `totalAnswerDuration` and `currentAnswerDuration`, and assigns `practiseList` before calling initPractiseStrategy. Once the collector offers its shared instance as `instance`, every one of these call sites stops compiling.

The fix is mechanical. Each `getInstance()` becomes `instance`. The fields that stay plain properties keep their assignment syntax: the timestamps, `category`, the two durations and the index pair used for the label. The practice list is the exception. It now has to be stored through `setPractiseList(...)` rather than by assigning to a property. That probably means storing the list does more than a plain field write, perhaps deriving the total count, or the getter and setter no longer line up as a single property. Either way, I should call the explicit setter rather than try to keep the assignment form. I could cache the instance in a local, as WrongQuestionPracticeFragment does in a few methods. But in this file each method touches the collector at most four times, so inline `instance` reads just as well and keeps the edit small.

The order inside the observer matters and must not change. The comment there already says so: the strategy and the progress label read the list, index and total from the shared instance. So `setPractiseList(practiseBeanSplit)` must still come after the category and duration resets and before `initPractiseStrategy()`. Likewise, in initPractiseStrategy, the business type and `startTimestamp` must still be set before `mPracticeManageDecorator.initPractise()`. I'm also dropping a stray blank line after the list store. That has no effect on behaviour.

This is not a one-file job. PractiseAnswerDisplayFragment needs `getPracticeConfigInfo()` where it read `practiceConfigInfo`, and `setPractiseList` where it assigned the list. WrongQuestionPracticeFragment needs `instance`, both in its `apply` block and in the locals it caches. ThailandPracticeFragment needs `getSpecializedTrainingParam()` and `getStartAndEndAnswerDuration()`. Other callers of the collector still need a look. Any remaining `getInstance()` or property-style use of the list, config, training param or duration will fail to build, so I'll search the whole project for those names rather than trust the ones I've already found.

One edge case deserves attention. The label reads `totalPractiseIndex`. If that is now worked out inside `setPractiseList` rather than elsewhere, then the order above becomes even more important, and an empty list never reaches the store at all, because the observer guards on `isNotEmpty()`. Nullable reads such as `getPracticeConfigInfo()?.leftTrialTimes` in the answer-display fragment keep their null handling. I shouldn't tighten them while I'm in there.

A test should pin down the behaviour that the rename must preserve. After the list observer fires with a non-empty list, the collector should hold the split list, with category TYPE_ANSWER and both durations at zero. The first label passed to the activity should read "1/N", where N is the size of the stored list. After onQuestionFinish, `endTimestamp` should be set and should be no earlier than `startTimestamp`. A compile check across all practice fragments is the other half of the verification.